On the photo screen, the app treats a picture as present as soon as the user taps take-photo or album, even when the camera or picker is cancelled or fails. Clearing the preview also leaves that state set. A picture should count only after one is actually captured or chosen, so later steps do not act on a missing image.

Right now the click listeners on take_photos_imagebutton and album_imagebutton set hasPicture to 1 before startCamera or startSelectPic runs. A cancelled camera or an empty pick still leaves the flag at 1. The handler that hides take_menu and nulls selectBitmap and pic also never resets hasPicture, so a discarded image still counts as present. I will reset hasPicture to 0 in both click handlers and in that clearing handler. Setting it to 1 belongs where a result really arrives, probably in the activity-result or bitmap-loading path, which I still need to check and update.

The background task's catch block sets STATE_ERROR and then calls cancel(true). Cancelling from inside itself probably skips the post-execute handling, so the error status never reaches the code that should reset state. I will drop that call so STATE_ERROR is returned normally. Tests should pin down three things: hasPicture stays 0 after a cancelled camera or picker, it returns to 0 after clearing, and an exception in the task still delivers STATE_ERROR.